The app's Glide configuration class is hard to maintain and is probably not taking effect. Its setup goes through calls with unclear names (a disk cache built from `f_2`, `requestOptions.f()`, `httpClient.a(...)`, `registry.i(...)`), so nobody can tell what it does. It is also not marked as the app's Glide module, so Glide may never apply it. The wanted result: Glide always uses this configuration, meaning a 100 MiB "images" disk cache, RGB_565 decoding by default, and image loads through OkHttp with the redirect interceptor. The code should use Glide and OkHttp's public calls.

Right now `applyOptions` sets a disk cache named "images" of `1024 * 1024 * 100` bytes through `f_2`. It sets `PREFER_RGB_565` for both `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`, then finishes the options with an opaque `f()` call. `registerComponents` adds `UrlRedirectInterceptor` through `a(...)`, builds the client with `new OkHttpClient(httpClient)`, and registers the OkHttp loader for `GlideUrl` to `InputStream` with `i(...)`. The class extends `AppGlideModule` but has no `@GlideModule` annotation, so Glide's generated app module has nothing to wrap. Glide's generated module needs that annotated `AppGlideModule` to apply it, and `Glide.with(..)` has to keep handing out the app's request manager.

I'm mapping each unclear call onto its named public form. The cache becomes `InternalCacheDiskCacheFactory(context, "images", diskCacheSizeBytes)`. The options call becomes `disallowHardwareConfig()`, which matters because a hardware bitmap would probably ignore the RGB_565 preference we just set. The interceptor goes on with `addInterceptor`, and the client comes from `httpClient.build()` rather than a constructor that takes the builder. For registration I want `registry.replace` rather than `append` or `prepend`. Appending would leave Glide's default HTTP loader first in line, so the interceptor would probably never see those requests. Replacing removes the default loader outright.

Adding the annotation means the annotation processor has to run and must find only one app module. Other files move to the library's public names at the same time and still need a look so they compile against these APIs. A test should pin down four things. The Glide singleton is built through this module. Default request options carry `PREFER_RGB_565` with hardware config disallowed. The disk cache lives under "images" in the internal cache dir with a 100 MiB limit. A `GlideUrl` load goes through the OkHttp client, so a redirected URL resolves via the interceptor.